When the phone is turned, the capture screen is recreated with more fragments than it should hold. The restored copies sit next to the freshly built ones, and the copies cannot be properly restored. After a rotation the screen should hold exactly one of each part, as it does on first open.

CaptureActivity's onCreate passes savedInstanceState to super.onCreate. The framework then re-instantiates the fragments it saved, and onCreate builds its own two fragments on top of them, so a recreated screen ends up with extra fragments. These fragments take constructor arguments, so the framework's restored instances probably lack what they need. Giving the fragments no-arg constructors and argument bundles would be the cleaner fix, but it touches every fragment. Calling super.onCreate(null) so that no saved state is handed on is the smaller change. The cost is that nothing the fragments saved survives a rotation. That seems acceptable, because onCreate rebuilds them anyway. I'll add a comment saying why null is passed.

The test builds CaptureActivity with the isnew extra and runs setup. It then calls recreate, as a rotation would, and asserts that the activity's FragmentManager holds exactly 2 fragments.